The sign-in and sign-up coroutine lambdas in app.ui.login refer to the Kotlin runtime through unclear short names such as v1.v.g, v1.x.c.m.e and v1.r.a. They do not say which runtime types and helpers they use. That makes them hard to read and hard to check against the standard Kotlin library. SignUpHasCustomBackHandler should name the real Kotlin classes: the suspend-lambda base, the three-argument function interface, Continuation, the null-check and equality helpers, and Unit. Its back-handling result must stay exactly as it is. The related button and click-action lambdas need the same treatment.

Today SignUpHasCustomBackHandler carries a debug-metadata annotation under the name v1.v.q.a.e and extends v1.v.q.a.i while implementing v1.x.b.d. Its continuation is typed as v1.v.g. In m it null-checks the step and continuation with v1.x.c.m.e, compares the step with v1.x.c.m.a, and passes v1.r.a to CoroutineUtils.throwOnFailure. From the super(3, completion) call and the way each is used, these are probably DebugMetadata, SuspendLambda, Function3, Continuation, Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE. I will write those fully qualified names in their place.

I keep the fully qualified form instead of adding imports. The names stay explicit at each use, and the edit stays a straight name-for-name swap, with no new identifiers in the file. I leave the logic alone. Both m and s still return true when the handled flag is set, whatever the step. Otherwise they return true only when the step equals SecondStep.INSTANCE. The member names m and s, the @Override on s, and the continuation.h() call stay as they are. Whether they line up with the members of the real runtime classes still needs a look. So does CoroutineUtils.throwOnFailure.

The same substitution belongs in SignUpButtonEnabled and SignUpClickAction, which take five arguments and so map to Function5, and in SignInButtonActive, which takes three. Other lambdas in the package probably use the same names and should be checked too. A test should pin the back-handler truth table. Handled true gives true for both FirstStep and SecondStep. Handled false gives true for SecondStep and false for FirstStep. The test should also confirm that a null step is still rejected by the parameter check.